The bookmark delegate still depends on the bookmark-specific articles use case and its FeedParams. The rest of the app's view-model layer is moving to qualifier-injected, generic flow use cases. Bookmark state should come through the same generic, named injection as the other delegates, so the dependency graph stays uniform. Collectors of bookmarkedIds must keep getting a map and never null.

Today BookmarkVMDelegateImpl injects GetArticlesUseCase and builds bookmarkedIds by calling it with FeedParams(). It maps a failed or empty result to emptyMap() so collectors never see null. The other view models and delegates are being rewired in the same way. Their per-setting use cases and request objects are being replaced by one generic use case type, told apart with @Named qualifiers. This delegate is the bookmark counterpart, so I inject the generic ParameterizedFlowUseCase from app.feed under @Named("bookmarks") and call it with BookmarksParameter(). I use a qualifier and not a dedicated type because every binding now shares one interface. Without the name, Dagger could not choose between bindings.

The generic use case probably loses the element type. So getValueOrNull() needs an unchecked cast to Map<Long, BookmarkState>?, and I suppress the warning locally. The elvis must still apply after the cast so null becomes emptyMap(). The cast checks only that the value is a Map, so a provider bound to a map of the wrong types would only fail later, when an element is read. The named binding for "bookmarks" still needs checking in the DI module, and the old imports go. A test should confirm that a failed result emits an empty map and a successful one emits the ids.